On a table, the number history comes back wrong or not at all: both the full load and the paged load of a game's numbers filter on a column that the number and game tables probably no longer have, so they fail or return nothing. Upgrading an old install is also fragile. A version-1 database opened by the current build can skip the version-2 step. A failure during the version-3 migration is hidden and leaves the schema half migrated. The member table is also created with a misspelled column. Numbers should load for a table, and old databases should upgrade with their rows intact.

Today `loadTableNumberByDragonTiger` and `loadTableNumberListByDragonTigerNStartTime` select from dragon_tiger_table_number with `dragon_tiger_id = ` plus the concatenated id. The query that finds the next game's start time does the same against dragon_tiger_table_game. In the newer schema a number belongs to a game through `table_game_id`, and a game belongs to a table through `dragon_tiger_table_id`. So I think these filters name columns that are not there, and the history of a table never loads. For the game lookup I only need the right column name. For the numbers I select the rows whose `table_game_id` is among the games of the requested table, using a subquery.

I could pass the game's own seq and drop the subquery. But both methods take the table id, and the time window on `input_date` already narrows the rows. Filtering through every game of the table matches the current meaning: numbers of this table after this game's start. While I am in these lines I bind the table id as a `?` argument and stop concatenating it. The start and end times and the `limit start, query - start` clause stay as they are. The strict `>` and `<` bounds also stay, so numbers stamped exactly at a boundary are still left out.

The upgrade has two faults. The version-2 block checks `newVersion == 2`. When a version-1 database is opened by a build whose target is 3, that block never runs, and the version-3 migration then works on an incomplete schema. The check has to be `oldVersion < 2`. The version-3 block catches `SQLException` and does nothing with it. The comment there admits that the statements already run are kept and the rest are skipped silently. SQLiteOpenHelper runs onUpgrade in a transaction, so rethrowing rolls everything back, the stored version stays old, and the next open tries again. I prefer that to a half-migrated database whose old tables may already be gone. The version-2 block also has a try/catch. I still need to check what it does on failure, and I leave it alone for now.

In the member table creation, `settting` becomes `setting`. Code that reads the setting probably uses the correct spelling, but I should confirm that. I also still need to look at whether databases already created with the misspelled column need their own migration step.

Tests should pin both paths. The first records a table with a few hands and moves their `input_date` past the game's start. The full load should then return all of them, and the paged call with start 1 should skip exactly the first one. The second builds a version-1 database by hand with the old casino, dragon_tiger, member and game_start_time tables and some rows. It then opens it through the adapter and checks that the upgrade finishes and the rows reach the new tables.